Looking up the ratings type for a period is lumped into a general ratings utility. Several screens use that lookup: the hall of fame, the rating comparison, best players and the players ratings presenter. The lookup should live in one focused place that all these screens share, and the general utility should keep only its other helpers. The selected-account store has also moved to the data package, so code that uses it must follow. The hall of fame screen must pick the same ratings type, rank fields and requests for each period as it does today.

The hall of fame fragment resolves the ratings type for its current period in four places, each by calling `RatingsTypeUtils.findByPeriod(period, ratingsTypes)`. `loadRatingsInfo` needs it for the ratings-info request. The group-ratings path needs it for `requestAccountRatings`. The top-three computation loops over `getRankFields()`. The load path sets `rankFieldCount` from the rank-field count. Every one of these call sites asks the same question: which `RatingsType` matches this `RatingsPeriod`?

The lookup is moving to a dedicated ratings filter class beside the other ratings screen code. CompareRatingFragment, BestPlayersFragment and PlayersRatingsPresenter are being updated in the same way. `RatingsTypeUtils` itself stays, because the presenter still calls `RatingsTypeUtils.filterPlacedRatings`, so only the period lookup moves. Keeping a forwarding method in the old utility would also work, but then callers would have two entry points for one lookup. Updating every caller directly is cleaner.

In this fragment I switch all four call sites to `RatingsFilter.findByPeriod` with the same arguments. The filter probably sits in the same ratings package, since the comparison screen imports it from `net.galderex.mobile.screens.ratings`. Whether this fragment needs an explicit import depends on its own package, which I still need to check. The `SelectedAccountStore` import changes from the storage package to `net.galderex.mobile.data`, because the store now lives there. `FavoriteAccounts` stays in storage.

Two edge cases need attention. The comparison screen checks the result of `findByPeriod` for null. This fragment dereferences the result straight away, both in the rank-field loop and in `type.getRankFields()`. So the new lookup must return the same result as the old one for every period and list, including the case where nothing matches. The null handling in this file is worth a separate look. Second, the top-three code skips accounts that are missing from `ratingsById` and leaves out fields with no ranked account. That only stays correct if the rank-field list does not change.

Any remaining references to the old lookup elsewhere in the project have to be found and updated, along with every import of the moved store. A unit test for the new lookup should pin down three things: it picks the matching type for each known period, it behaves the same as before when the list has no match, and it behaves the same as before when the list is empty. A hall of fame test should confirm that the rank-field count and the request arguments do not change after the switch.